Coupons can be limited to products that carry certain tags, but nothing checks that this limit is respected. A coupon meant only for products with a given tag could be offered for an unrelated product, or refused for a matching one, and no one would notice. I want a test that shows a tag-limited coupon fits a product with one of its tags and no other product.

The coupon suite already drives the screens end to end against the stub server: the coupon detail page, the "my coupons" list with its three usable entries, and conversion. The rule that decides whether a coupon fits a product sits in MyCouponModel.productCanUseCoupon, which takes the coupon array, a product id and the product's tag array. A coupon's range holds item, type and tag lists, and nothing pins down how the tag list alone should behave. I'll test the model directly rather than through an activity. The rule is pure logic over JSON, so a stub-server fixture and a rendered list would only add noise. It would also be hard to tell from a list count which part of the range gave the answer. That means the test needs fastjson's JSON and JSONArray, plus the model class.

The case to pin down is a coupon whose item and type lists are empty and whose tag list holds only "t1". For a product "c12", which appears in neither empty list, it must not fit when the product's tags are ["t2"], and it must fit when they are ["t1"]. The empty lists matter. If the method reads an empty list as "no limit", the first assertion fails, so the test also fixes that an empty list does not open the coupon to every product. If the model gets this wrong today, I'll fix the model. I won't bend the test to match it.